The purchase order screen's activity contains dead code that clutters it and triggers unused-variable and unused-import warnings. The title is copied into a throwaway local before being shown, both Volley error handlers read the error's network response into a variable nothing uses, and the city lookup response is routed through a pointless null-initialised temporary. I want this cleaned up so the file reads plainly and compiles without those warnings, with no change in behaviour.

Today the activity reads the "Title" extra into a local string and then sets it on the title view. In both onErrorResponse callbacks it assigns error.networkResponse to a NetworkResponse local, but the instanceof chain that follows never uses it, and that local is the only reason the NetworkResponse import exists. In the success listener that stores the response under "V1", it declares a JSONObject obj set to null, assigns response to it inside the try, and then calls getJSONObject("result") on obj. None of these temporaries changes the outcome, and they only add warnings and noise.

I will pass extras.getString("Title") straight to setText, drop the unused networkResponse locals in both error handlers along with the NetworkResponse import, and call getJSONObject("result") directly on response. The behaviour stays the same. The title is set only when the extra is present, the refresh spinner still stops before the error branches run, and a missing "result" key still throws JSONException into the existing catch. I am deliberately not filling in or reworking the empty error branches here, because that would be a behavioural change and does not belong in a cleanup. I should check that no other part of the file uses NetworkResponse before removing the import; the build will catch it if something does. This is a refactor, so there is nothing new to test. A check that the title extra still shows and that the city response still parses is enough.